The play screen code has redundant casts and throwaway locals around formation access, such as casting an already-typed formation to TableRecord just to read its kind. These are noise that makes the logic harder to read. Tidy them away without changing behaviour, as part of a wider cleanup.

In PlayScreen, the sideWide check casts formation to TableRecord before reading kind, even though it is tested for null and used as a record. The play-options path copies match.gameData.formation into a local, root, which is already declared as TableRecord, and then casts it to TableRecord again. Neither cast does anything. The local is used only once, so I can read match.gameData.formation.kind directly when calling TextRecord.filterByFormation. The same kind of tidy-up is going on in Team, GameManager, ImageLoader and elsewhere, so this keeps the style consistent.

I still need to confirm that formation's declared type in this class exposes kind directly. If it does, dropping the cast compiles to the same field access.

One edge case matters. The play-options path had no null check on root before, and it still has none, so a null formation would fail there either way. The sideWide guard is kept as it is. Behaviour is unchanged, so a test only needs to confirm that plays for each kind, including 70, are filtered and offset the same as before.